Some methods in ICViewUtil have redundant code. In the screenshot helpers, the catch blocks assign null to photoPath and then return it. The EXIF-reading code copies the try-with-resources stream into a second variable for no reason. The code should be simplified with no change in behaviour, so it reads clearly and stops drawing static-analysis warnings.

Two similar methods render a view's drawing cache into a file and return photoPath. If an exception happens, each one first sets photoPath to null and then returns that variable. The finally block only calls view1.destroyDrawingCache(), which does not read photoPath. So returning null directly gives the same result and drops an assignment that is never used afterwards. In the bitmap-rotation code, a local InputStream is is declared outside the try-with-resources and assigned the resource in. It is used only to build the ExifInterface. Passing in straight to the constructor removes the alias, and the stream is still closed when the resource block ends.

I am choosing this over a larger restructuring because the goal is cleanup only. Tests should check that an exception in the screenshot helpers still gives null and still destroys the drawing cache. They should also check that the EXIF orientation is still read from the byte array and the rotation matrix is applied as before.